The barcode generator screen picks its validation rules, sample data and renderer by comparing the spinner position with bare numbers from 0 to 17. The same numbers are repeated in the barcode view that draws saved barcodes, and the storage permission request code 300 is repeated across several activities. Nobody can tell which number means which symbology without counting spinner entries, and a mismatch between screens goes unnoticed. I want these values given readable, shared names, with exactly the same numbers, so that existing behaviour and saved barcode types do not change.

Today the generator activity branches on `spinner_BarcodeTypeGenerate.getSelectedItemPosition()` inside the text watcher, with cases 0 through 15. Each case applies a character pattern and sometimes a length cap, and on failure it restores `stringDataBefore`. A second switch on `position` sets the valid-data-scope text and a sample value for all eighteen types. Separately, `position == 16 || position == 17` turns off the height seek bar and related controls for QR and Data Matrix. The only hint of meaning is a comment above each case, and some of those comments disagree with the data-scope strings. Case 3 is commented "EAN 128" but uses `valid_data_scope_code_128`. Case 6 is commented "GS1 128" but uses `valid_data_scope_code_ean_128`.

The underlying issue is that one numbering scheme is spread across files. The barcode view's own comment says its switch on `getBarcodeType()` decides how saved data renders, so these numbers behave like a persisted format as well as spinner indices. I plan to give each one a named `static final int` in the shared `Constant` class that the other screens import: `CODE_39` through `CODE_UPC_E`, plus `CODE_QR` and `DATA_MATRIX`. Each value stays equal to its old literal. I name case 3 `CODE_128` and case 6 `CODE_EAN_128`, matching the resource strings rather than the comments. The values have to be compile-time constants because Java `switch` labels require them.

I considered an enum, which reads well, but every consumer receives a plain int, either a spinner position or the stored barcode type. An enum would force ordinal conversions at each boundary, and it would quietly tie stored data to declaration order, which is the fragility I am trying to make visible. Named int constants keep the values explicit and leave every call site's type alone.

The permission request code needs the same treatment. This activity passes 300 to `ActivityCompat.requestPermissions`, and the custom-string, update-logo and message-designer screens do too. I will give it a single shared name, `PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE`, and use it in both the request and the matching check. Where the check happens is the edge case that matters. This activity's `onRequestPermissionsResult` probably still compares against 300 and needs a look. If the request and the check ever drift apart, saving after a grant silently stops working. The message designer also has the 200 history request code and the logo limits of 4 and 20, which are worth naming in the same pass.

Beyond this file, `AndroidBarcodeView`'s switch must use the same names so rendering and generation can't disagree. Each file that references the class needs the `com.telnolix.vjet1040aio.utils.Constant` import; whether this activity already has it still needs checking. I will also keep the existing comments, since they explain the rules around each case and don't depend on the literals.

A test should pin each constant to its old number, 0 through 17 and 300, so that a later reorder fails loudly instead of corrupting saved barcode types. It should check, per position, that the validation and sample text are unchanged. For example, position 4 should still reject an eighth digit typed after "7777777". It should confirm that only QR and Data Matrix disable the height controls. Finally, a granted permission must still lead to a save.